The test sources repeat the same "run what is posted to the main looper" helper: AdManagerTest and BillingTest each keep a private copy, and Host inlines the same Robolectric call twice. Draining the main looper should live in one shared place, so that all tests behave alike and any change is made once.

Host already owns test setup: start() builds MainActivity with Robolectric and then calls shadowOf(getMainLooper()).idle(), and idleUntil polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper on each pass. AdManagerTest and BillingTest each define a static idle() that does the same. Each also imports getMainLooper only for that helper. I'll put a public static idle() on Host and have start() and idleUntil call it. I choose Host over one of the test classes because both tests already use Host, so it is the natural home.

In both tests, every idle() call becomes Host.idle(), the local helpers are deleted, and the getMainLooper static imports go. The shadowOf import stays, since both tests still call shadowOf(activity) elsewhere. Behaviour does not change; it is the same call routed through one method. So the existing tests are the check. They should pass unchanged, with the same log sequences and banner visibility at each step.